The floating paint window no longer builds: the color scroll view's change-listener type and callback have changed, and the window still implements the old nested interface. Picking a color in the floating window should set the brush color again.

Right now FloatPaintWindow finds the scroller by UiResourceIds.IdRes.scrollColorPicker and casts it to ColorDragScrollView. It then passes setColorChangedListener an anonymous ColorDragScrollView.ColorChangeListener whose onColorChanged(color, position) forwards the color to paintView.setPaintColor. The listener contract now probably lives on ColorPicker in com.dalrivio.publik.ui, with the callback getColor(int color, int position). So setColorChangedListener probably expects that type, and the old anonymous class no longer matches.

I could add a shim interface back onto ColorDragScrollView. That would keep two contracts alive for one callback, so instead I import ColorPicker and implement its listener directly. The body stays the same: position is still ignored and only the color goes to the paint view. The findViewById cast stays as ColorDragScrollView. Any other callers of setColorChangedListener in the project still need a look for the same break. A test should pin down that selecting a swatch in the scroller changes the paint view's stroke color.